The reader buy screen's binding class loads its background drawables by raw integer IDs such as 2131230854. Those numbers are unreadable, and they go stale silently whenever resources are regenerated, so the wrong image or a missing-resource crash can appear. The drawables for coffee mode, black mode and day mode should be referenced by name, so the code stays correct and reviewable across builds.

In FragmentReaderBuyBindingImpl the drawable for mboundView1 comes from AppCompatResources.getDrawable with hard-coded IDs. When buySettingCoffeMode is true it uses 2131230854, otherwise 2131230853. When nightMode is on it reuses that coffee-dependent choice, and in day mode it falls back to 2131230855. These values are frozen snapshots of what aapt assigned at one build. Adding or removing any resource can shift them, and nothing at compile time would catch it. I'm replacing them with R.drawable.reader_buy_coffee, R.drawable.reader_buy_black and R.drawable.reader_buy_day. The mapping from each number to each name still has to be confirmed against the current R class before I swap. That means importing com.solranex.R, which this file doesn't import yet.

The surrounding logic stays exactly as it is: the dirty-flag masks, the nightMode/coffee ternaries, and the temporary-access handling. Only the ID expressions change. The same cleanup applies to the sibling binding classes (login, startup, sign-up, reader settings, search dialog, filters, reader activity), and all but startup and sign-up need the R import too. A test should render this fragment with all four combinations of night mode and coffee mode and check that the expected named drawable is set. It should also confirm that the project compiles, so any misspelled or removed resource name fails at build time rather than at runtime.